The helper that turns the internal DateTime into a java.util.Date is named `u`, which tells readers nothing about what it does. Every public date getter depends on it. It should have a name that states the conversion, so these call sites read clearly and are easier to maintain.

Right now, MetadataSignature's two toDateTime overloads return DateTime.u applied to getDateTimeValue(), one with a Locale and one without. DigitalSignature.getSignTime, SignedDocumentInfo, FileDescription, DocumentDescription and ImageMetadataSignature all follow the same pattern. The single letter `u` hides the fact that this is the only bridge from the internal DateTime to java.util.Date. I'm renaming it to toJava. I'm not adding a well-named wrapper next to `u`, because that would leave two names for one operation. A conversion that simply mirrors the internal value matches "toJava" better than any name tied to the signature domain.

This is a pure rename, so behaviour should stay identical. The getters still convert the stored value on every call, and the overrides in ImageMetadataSignature keep their own aP and b sources. Every caller of `u` has to move at once, including files I haven't opened yet, so I'll search the whole project, not just the date getters. A test should check that toDateTime, getSignTime, getCreated and the other getters return the same instants as before for a known value.